LazyStubFragment does not compile against the real support library today. It extends a class called m_2 from the support app package and overrides methods with unclear short names (w0, z1, b0, c0), so it is not a proper Fragment and the framework never calls its view creation or visibility hooks. The lazy behaviour it promises never happens: inflate the stub only when the page becomes visible to the user, and unbind it when hidden. It should be a normal support Fragment again, with its lifecycle hooks wired to the standard callbacks, so that pager screens built on it work.

Right now the class extends android.support.v4.app.m_2 and puts its logic in w0 (inflate the root layout, find the ViewStub, block descendant focus, inflate the stub at once if b0() reports visibility) and z1(boolean) (inflate when it becomes visible, unbind when it goes hidden), and passes c0() to onStubInflated. The support library has no class by that name, so nothing resolves. These methods line up one to one with Fragment's onCreateView, setUserVisibleHint, getUserVisibleHint and getView, and the @Override annotations and super call only make sense against those. So the fix is to extend Fragment and rename the overrides and calls to match. I won't add a shim or adapter class with the short names. Keeping them would leave a parallel API that nothing in the framework calls.

The behaviour stays the same. setUserVisibleHint can run before onCreateView, which is why the existing stubView != null guard matters: the first visible hint before views exist is deferred, and onCreateView checks getUserVisibleHint itself. In the visible branch the argument to onStubInflated becomes getView(). That should be the root returned from onCreateView, so it is probably the same as rootView, but subclasses relying on it still need a look. The Javadoc and inline comments still mention w0, z1, b0 and c0. They need updating to the real names, either now or right after.

The same move back to standard library names also touches other code, for example the pressable typeface span switching to the nineoldandroids animator classes. Subclasses and any callers of the old short names probably need checking too. A test should pin down that in a ViewPager only the visible page inflates its stub in onCreateView. Swiping to another page should inflate that page's stub and unbind the one that is no longer visible. A visibility hint that arrives before the view exists should not crash.